The intent handler in MyAccessibilityService is hard to read and maintain. Its version checks, toast durations, global-action calls and the value returned from the start handler all use bare numbers such as 16, 21, 0, 1, 4, 5 and 6. The toasts also go through a self-referencing field instead of using the service directly. A reader has to look up what each number means before they can confirm that back, power dialog, notifications and quick settings map to the right actions and API floors. Please make this code say what it means. Behaviour should stay exactly as it is now.

Right now the handler checks the intent's action against four action strings. For back, notifications and quick settings it compares Build.VERSION.SDK_INT against 16, and for power it compares against 21. Below those levels it shows a toast built from this.service with a duration of 0. Above them it calls performGlobalAction with 1, 4, 5 or 6. At the end it returns 1. The service field is just `this` under another name, so it adds nothing except a second way to refer to the service.

The fix is to use the framework's named values in place of the literals. The floors become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. The toast duration becomes Toast.LENGTH_SHORT. The actions become GLOBAL_ACTION_BACK, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_QUICK_SETTINGS and GLOBAL_ACTION_POWER_DIALOG. The return value becomes START_STICKY. Each of these names has the same value as the literal it replaces, so the compiled behaviour does not change. The code comments already say the power path needs a higher floor, and with LOLLIPOP spelled out that claim can be checked at a glance. I'll pass `this` straight to Toast.makeText and drop the service field. I could keep the field and just rename it, but the field has no purpose, and removing it takes away an alias someone might later think is meaningful.

The risk in a change like this is picking the wrong constant. Each one has to match by value: JELLY_BEAN is 16 and LOLLIPOP is 21. For the actions, back is 1, notifications 4, quick settings 5 and power dialog 6. LENGTH_SHORT is 0 and START_STICKY is 1. The strict less-than comparisons stay as they are. The toast messages stay word for word, and the if chain keeps its order and structure. Other code in this class may read the private service field, so I still need to search for uses before I delete it.

The code is not meant to behave any differently, so tests should pin down the mapping. Sending each action intent on a device at or above the floor should trigger the matching global action. Below the floor it should show the short toast with the existing message. The start call should still report sticky restart semantics.